The database upgrade handlers wrap the SQLite connection with greenDAO classes under unclear names (`org.greenrobot.a.b.a_2` and `f`) instead of greenDAO's public database API. Switch them to the public API so upgrades build and still run unchanged, including V7's user-department table creation.

V7Upgrade wraps the incoming SQLiteDatabase in an `f` and types it as `a_2`. It then hands it to UserDeptUnitOrmDao.createTable with `true`, which tolerates an existing table and migrates no data. The names say nothing about what they are. The generated DAOs' createTable probably expects greenDAO's `Database` interface, which still needs a look. The fix is to build a `StandardDatabase` around the SQLiteDatabase and hold it as `Database`. That is the documented wrapper for a plain SQLiteDatabase, so there is nothing to add beyond the two imports and one line. V7's behaviour stays the same: create the table if it is missing, and leave everything else alone.

The same wrapper appears in V3 through V10. Several of those handlers also call `a(...)`, which maps to `execSQL` for statements and to `rawQuery` for V3's cursor read. V6 relies on a MigrationHelper that has to work with the public API. A test should run V7's upgrade twice on the same database. It should pin down that the user-department table exists afterwards and that the second run does not throw.